The order details presenter still calls its reactive and dialog dependencies through short, unclear names such as `a`, `B`, `c`, `i` and `h`. That makes it impossible to tell at a glance what the request chain does, and it probably does not build against the public API of the Rx and support libraries the project uses. I want the presenter expressed in the libraries' normal public names, with unchanged behaviour: the loader goes away on success or error, results reach the view, and offline users see the connection message. This matters because other presenters are being brought into line the same way.

Right now the presenter builds a subscription holder of type `a`, and when a request succeeds or fails it calls `loader.B()`, but only if `loader.isAdded()` is true. `loadOrder`-style logic first checks the network. It then shows the loader with `show(fragmentManager, "LOADER")`, which already uses the readable name, so the file is a mix of styles. After that it builds the authenticated service with the `TOKEN` preference, falling back to an empty string, and calls `getOrderDetails(orderID)`. The chain runs through `.c(...)`, `.i(...)` and `.h(onSuccess, onError)`, and the result is passed to `disposables.a(...)`.

I map each unclear call by its role. The holder that collects subscriptions is a `CompositeSubscription` with `add`. The call given the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the call given the I/O scheduler is `subscribeOn(Schedulers.io())`. The call that takes a success and an error callback is `subscribe`, and `B()` on the dialog is `dismiss()`. I keep the existing order of observeOn and then subscribeOn rather than reshuffling it, because subscribeOn applies to the upstream wherever it sits, so behaviour stays the same. I use fully qualified scheduler names inline instead of adding imports. That keeps the file's changes to the one import and the call sites, although the edit-profile presenter imports them, and either way works.

The `isAdded()` guards stay as they are. Both outcomes must still skip a loader that was never shown or is already gone. I am not switching to a state-loss-tolerant dismiss, because that would change behaviour. The sibling presenters and `AddressSaver` get the same renaming, and `AddressSaver` also needs its inverted guard fixed. A test should check three things: `showOrderDetails` receives the response, the loader is dismissed on both success and error only when it is added, and going offline shows the connection message without starting a request.